When a user signs in and their first or last name is missing from the profile, the welcome toast shows the literal word "null" (for example, "Welcome Jane null"). The greeting should leave a missing name part blank instead, so users never see "null".

In `SignInResultHandler`, after a successful sign-in, the handler calls `owner.sessionViewModel.login(...)` and already passes `firstName ?: ""` and `lastName ?: ""`, so it treats both as nullable. The welcome toast right after it, though, builds its text by concatenating `firstName` and `lastName` directly onto the `welcome_toast_prefix` string. In Kotlin, concatenating a null String? gives the text "null", and that is what leaks into the greeting.

The smallest fix that matches the nearby code is to apply the same elvis fallback to empty string inside the toast's concatenation. Reusing local non-null copies would also work, but keeping it inline matches the `login` call. One edge case remains: with one or both names missing, the message contains extra spaces. That is only cosmetic, and I am leaving it alone. A test should check that a null first or last name produces a toast with no "null" in it, and that names that are present still appear unchanged.